The generated Dagger component for the feedback list fragment, and its siblings for other screens, are written against types and calls whose names are unclear, such as h5.a_2, i3.a_2, q4.a_2.b, q4.d_2.a and com.jess.arms.base.a_2.a. Nobody can tell from reading it what each provider returns or which app-component accessor it calls. It should compile against, and read as, the real dependency-injection and MVPArms APIs the app already depends on. The wiring must behave exactly as before, so that anyone maintaining it can trust it.

FeedbackListComponentImpl builds the fragment's graph in initialize. Six of its fields are plain wrappers that call the app component on every get(): coreServiceProvider, gsonProvider, applicationProvider, errorHandler, manager and dataService. Repository, model, view, presenter and adapter are each wrapped once through q4.a_2.b. The builder checks its inputs with q4.d_2.b and q4.d_2.a. Injection hands the presenter to com.jess.arms.base.a_2.a and the adapter to FeedbackListFragmentInjector. Every field is typed h5.a_2, and the wrappers call accessors named h(), b(), a(), c(), d() and f(), casting the results to types such as o3.j_2 and l3.c_2. The code works, but none of these names says what it is.

The fix is to name each piece by what it is. Each h5.a_2 field becomes a javax.inject Provider, and i3.a_2 becomes AppComponent. q4.a_2.b becomes DoubleCheck.provider, and q4.d_2.b, q4.d_2.c and q4.d_2.a become Preconditions.checkNotNull and checkBuilderRequirement. The presenter member injection goes through BaseFragment_MembersInjector.injectMPresenter. The accessors map as follows: h() is repositoryManager returning IRepositoryManager, b() is gson, a() is application, c() is rxErrorHandler, d() is imageLoader returning ImageLoader, and f() is appManager returning AppManager. I could instead add shim classes under the existing odd names, but that keeps the confusion and doubles the surface. Pointing at the real library types means the component reads like normal Dagger output.

Behaviour must stay the same, so I keep the order of initialize exactly as it is. Repository comes before model, and all six presenter inputs are assigned before the presenter line. I keep the null-check message text, "Cannot return null from a non-@Nullable component method", word for word. I also keep the casts in injectFragment and in each provider's get(), because the fields stay raw Provider and a provider of the wrong type should still fail at the cast. The field names stay even where they now look odd: "manager" actually yields an ImageLoader and "dataService" an AppManager. Renaming them is a separate concern, and the presenter factory takes them by position anyway.

Some edge cases need care. The builder still lets a repeated appComponent(...) or module(...) call overwrite the stored value. build() must still reject a missing module or app component before the constructor runs. DoubleCheck memoizes per component instance, so two separately built components still get separate repository, model, view, presenter and adapter objects, just as with q4.a_2.b. The class and method comments still mention q4.d_2.a and q4.a_2.b; those probably deserve a follow-up pass so they match the new calls.

This file is not alone. The ClueOperatingHistory and CustomerDynamic fragment components follow the same pattern and need the same substitutions. OperationReportComponentImpl has no adapter and injects an activity, so it needs BaseActivity_MembersInjector instead of the fragment injector. Other components of the same shape probably need identical treatment, and they all have to move together so that nothing still refers to the old names.

A test should build the component with a stubbed AppComponent and a FeedbackListModule, then inject a fragment and check that the presenter and adapter are set. Calling inject twice on the same component should yield the same presenter and adapter instances. build() with either setter skipped should throw. A stub whose repositoryManager() returns null should make the first get() on coreServiceProvider throw with the message above.